The me tab tests only look at the tab after the user has loaded, so nothing checks what happens when someone taps the avatar or the rows that need the user before the backend has answered. Those taps should do nothing rather than open a screen or fail. The change-password check is also too weak: it only waits for the backend to hold the new password. It should also confirm that the password screen closes and that the stored password on the device is cleared, since a stale saved password would log the user in with old credentials.

Right now `meTab()` launches `MainActivity`, clicks `nav_item_5`, and polls the child fragments of the main container until it finds a `MeFragment` with a view whose screen text already contains "用户" plus the last digits of the mobile number. Finding the tab and waiting for the user are one condition. So no test can get hold of the tab in the window before the user arrives, and that window is exactly where taps on user-dependent controls could misbehave, probably by dereferencing a user that is still null.

I want to split the helper. A new `openMeTab()` does the launching and waits only for the fragment view to exist. `meTab()` calls it and then waits for the user text as before, so every existing caller keeps the same behaviour. In the first me-tab test I can then hold the lock on `store()`, which is how these tests keep the backend from answering, open the tab inside that block, and click `iv_avatar`, `layout_1` and `layout_5`. After `idle()`, the application shadow's `peekNextStartedActivity()` should return null, which pins down that nothing was launched. Once the block ends and the backend answers, I wait for the user text on the same view and check the existing values as before: the money, the shell count and the post count. I wait on that view rather than calling `meTab()` again, so the test keeps the same fragment it tapped and does not launch a second activity. The app code that ignores these early taps is probably changing in another file and still needs a look.

I chose these three ids because they are the controls on the tab that lead somewhere needing the user. Settings and customer service are covered elsewhere and do not depend on the loaded user in the same way. I check for a started activity rather than a toast or a crash, because "does nothing" is the promise. A crash would already fail the test on its own.

For the password change, the current wait on `me.password` can pass while the screen is still open and before any local cleanup has run. I keep a reference to the fragment returned by `next()` and extend the wait so it also requires `change.getActivity().isFinishing()`. After that I assert that `MMKV.defaultMMKV().decodeString(AppDefs.MMKV_PASS)` is the empty string, which matches a stored password that has been cleared. The existing login check with "secret2" stays.

The edge case to watch is ordering. The finishing check has to be in the same wait as the password check, because the backend update and the local cleanup may happen on different ticks. The test also needs imports for `MMKV` and `assertNull`.